Several test classes each build and store a feed channel by hand: set the name, URL and parent category, save it, then look it up again by URL to get its id. Every copy repeats the same steps. The tests need one common way to seed an existing feed, so they stay in step and stay short.

BackgroundWorkTest, FeedServiceTest, DataLayerTest, HeadlineTest and ChannelActivityTest each create a Channel, set its name, URL and parent id, and pass it to ChannelManager.addChannel. Most then read the id back with getChannel(url).getChannelId(). AppFlow already holds the shared helpers for driving the app in tests, such as startAccepted and next. So I'll add a static helper there that takes a Context, name, URL and category id, stores the channel, and returns its id. Because it needs only a Context, both activities and plain test contexts can use it.

There are a few edge cases. DataLayerTest now asserts that addChannel returns true, and the helper ignores that return value. If a save fails, the lookup probably fails too (likely with a null dereference), which is less clear than the assertion. ChannelActivityTest never used the id, so it can simply ignore the return value. HeadlineTest loses its local ChannelManager and needs a new one for updateChannelCount. The now-unused Channel imports should be dropped.